The Pug home page opens the wrong screens from two places. The third item in the feature list opens colour tracking when it should open colour recognition. The settings button opens a Pug-only threshold screen when it should open the app's shared threshold-setting screen. Both should go to the correct activity.

In `PugHomePageActivity`, the feature-list click handler switches on the position. Case 2 currently points the intent at `PugColorTrackingActivity`, but that item should open colour recognition, so I'll send it to `PugColorRecognizeActivity`. The `set_btn` branch currently opens `PugSetThresholdActivity`. The threshold screen is moving to a shared `SetThresholdActivity` in the `com.tellavan.wonderros.activity` package, so this file needs an import for it. This branch passes "deviceid" and "deviceip" as extras, and those stay as they are, so the new screen has to read those same keys.

The shared `SetThresholdActivity` is only a placeholder class for now. It also has to be declared in the manifest, or starting it will crash. I still need to check that `PugColorRecognizeActivity` exists and is registered. A test should confirm that tapping the third list item starts the recognize activity, and that the settings button starts `SetThresholdActivity` with both extras set.